The profile screen shows the wrong gender. It reads the stored code as 0 female, 1 male and 2 not said, but the app's codes are 0 not said, 1 male and 2 female. A woman's profile reads "not said", and an unset one reads "female". The profile should label genders the same way the Mine screen does.

In PersonInfoActivity, the gender row takes account.getGender() and uses it as an index into a string-resource array. A null value, a negative one, or anything 3 or higher gives an empty string. The array is ordered xn_female, xn_male, xn_secret. That order is wrong because the app encodes gender as 0 not said, 1 male, 2 female. Males display correctly only because 1 sits in the middle of both orders, while 0 and 2 come out swapped. The fix is to reorder the array to xn_secret, xn_male, xn_female so the index again equals the code. I would not add a translation step, because position-as-code keeps this one lookup simple. A comment should say where the codes come from.

GenderPickDialog has to change in step. It lists its items in the same order, and the position of the picked item is saved as the code. If only the display were fixed, picking "female" would save 0. The dialog's items and its doc comment need the same order. A test should pin that codes 0, 1 and 2 show "not said", male and female. It should also check that each pick saves the matching code and shows that same label again afterwards.